Several DTOs compare and hash by object identity. Two instances with the same values do not match in sets or maps. This covers the transaction-manager session identifiers and the flow-to-location mappings. Callers deduplicating or looking up these objects after an XML round trip get wrong results. They should compare by value.

The transactions round-trip test checks only individual fields of the deserialized connect message, such as tmSessionHandle being "s-1". That passes whether or not the session identifiers object defines equals and hashCode. Without them, the copy that comes back from XmlRoundTrip is a distinct instance, and a HashSet holding the original will not find it. The same gap probably applies to FlowIndexToLocationMapping and FlowIdToLocationMapping. Those are used as list elements, and lists of them are compared after a round trip. The fix is to give each such DTO value-based equals and hashCode over all its fields. Comparing field by field at call sites would not help anyone keying collections on these objects.

In this test I want a hash-based assertion. It should check that the original connect's transactionManagerSessionIdentifiers, placed in a HashSet, contains the round-tripped one. That pins hashCode as well as equals. Any field the XML round trip does not restore would still break equality, so the field set has to match what is serialized.